If an activity showing a queued async wizard message is finished or destroyed without its dialog ever being dismissed, later messages are never shown. The handler keeps thinking a dialog is still up, so the queue stalls on every other screen. The handler should recover and show pending messages on the next live activity.

Today updateShownWizard returns early whenever m_showing is true. m_showing is set just before the AlertDialog is built and is cleared only in its dismiss listener. If the activity hosting the dialog goes away without that listener running, the flag stays true for good. Every later call from a new activity then bails out, and m_pending just grows. I want to remember which activity the dialog was shown on. The early return should only apply while that activity is still alive, meaning not finishing and not destroyed, so a dead host no longer blocks the queue.

Checking the stored activity is better than simply clearing the flag on every call, because that would stack dialogs on a live activity. It also creates a race. A dismiss listener from the old dialog could fire late and reset state that now belongs to a newer dialog. So the listener clears m_showing and m_shownOn only when m_shownOn is still the activity it was created for, and then tries the next message as before. Tests should cover three cases. A second live activity must not get a second dialog while the first is alive. A destroyed host must let the next activity show the next queued message. A late dismiss from the old dialog must not clear the newer dialog's state.